The profile screen and several other fragments look up their child views through an in-house lookup helper from a `viewutil` package. The AndroidX view binding library already provides the same lookup, so this helper duplicates it. We want the profile screen, and the other fragments that use the helper, to rely on the standard library call instead. That removes one more home-grown utility to maintain. The screen must keep working exactly as it does today: the same fields are found, missing views are handled the same way, and saving, refreshing and account actions behave as before.

Today `onCreateView` in `ProfileFragment` inflates `fragment_general` with a null parent. It then walks a deep ladder of lookups, one per child view: developer access, disable profile, the email, password and username layouts, the five `formUser` text views, the five `userIcon` images, the general name, email, mobile, user name and password fields, the refresh layout, the save button and the update links. Before each lookup it records the id in `missingId`, calls `ViewLookup.findChildViewById(view, id)`, casts the result to the expected widget type, and descends only if the result is non-null. Once every view is found it casts the inflated view to a `RelativeLayout` as the root.

The need is not a bug in the profile logic. It is the dependency on `viewutil.ViewLookup`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same two arguments and returns the child or null. The other fragments are moving the same way: `TimeTableVideoFragment` swaps the same helper, and a JSON helper elsewhere is being replaced by Gson. So the consistent choice here is to call the library method directly.

I considered a larger rewrite of the ladder. A binding class could inflate and bind itself, or the nested ifs could collapse into a loop over ids. Either would change the control flow and the point at which `missingId` is recorded, and that widens the risk for no gain. Swapping the call and the import while leaving the nesting, the casts and the `missingId` bookkeeping untouched keeps the behaviour easy to compare.

The casts become redundant, because the library method is generic. I leave them in place; they are harmless and they keep the widget type visible at each site.

The main edge case is whether the two lookups really agree. The AndroidX version returns null when the root is not a `ViewGroup`, and it searches beneath the root's children, so it never returns the root itself. I still need to confirm that `ViewLookup` did the same. If the old helper also matched the root, or searched differently, a view could resolve differently now. The ids here are all children of the root `RelativeLayout`, so I expect no difference, but that is worth checking against the layout.

Beyond this file, every other caller of `ViewLookup` needs the same swap. The viewbinding artifact must be on the module's classpath. Once nothing references the helper package, it can probably go. The new `FragmentGeneralBinding` takes the root plus each looked-up view, so the constructor call in this fragment must pass them in the declared order.

Tests should drive the real screen rather than the lookup in isolation. Opening the profile should populate `generalMobileNo`, `generalEmailId` and `generalUserName` from the session. Tapping `updateProfile`, editing `generalName` and pressing `generalSave` should send the name to the server, update the stored login name and change the dashboard greeting. A blank name should be refused and leave everything unchanged. Tapping `disableProfile` and confirming should log the user out. Together these show that each binding field still points at the right widget after the switch.